The dialogs and screens build their menu-style buttons from a mix of widget classes: `MenuButton` from two different packages, `ActionButton` and `TextButton`. All take the same constructor shape. They should use one shared button widget so the buttons look and behave the same everywhere and the duplicate classes can be retired.

UpdateDialog builds its update and later buttons as anonymous subclasses of `app.ui.widget.MenuButton`. Each takes a width and height, a padding of 5, a string key ("update" or "later"), an icon ("logo/correct" or "logo/wrong") and a 1.1 label scale, and each overrides `onClick`. UpdateRequiredDialog repeats this exactly. Other screens use near-identical widgets with the same argument list: `widget.MenuButton` overriding `onPressed`, `ActionButton` overriding `onAction`, and `TextButton` overriding `onClick`. The consolidated `MenuItem` in `app.ui.widget` takes that same argument list, so here I only swap the import and the two constructor calls. The arguments and `onClick` bodies stay as they are.

The risky part is the hook names. I need to confirm `MenuItem` still dispatches to `onClick`, `onPressed` and `onAction`. If it does not, every `@Override` fails to compile, or worse, a handler silently never runs. A test should check that clicking "update" and "later" still runs each dialog's handler, and that the label scale and icon are unchanged.